The onTouch overrides across the entity classes name their first parameter inconsistently: button, pointer, state, action, id, inputEvent. The value is a touch event type (1 is touch down), not a pointer or button. Unify the name so readers stop misreading it as a pointer or button index.

In ObjectSelectIdiomEntity, onTouch takes its first argument as "button" and tests "button == 1" to pick up the piece. It disables touch, sets the font size to 80, raises the z-order by 1000 and calls mWorld.checkProgress. Then it forwards to super.onTouch. The value is really an event type, because other overrides treat 1 as touch down and 3 as a separate event. Calling it "button" suggests a mouse button or pointer index. Since every subclass picks its own name, the meaning is unclear across the codebase.

I am renaming the parameter to "type" in this file and in the sibling entities, including the anonymous TouchListener in ObjectFindAstronomyEntity. Comments that say "pointer 1" or "button 1" become "a touch down (type 1)". This is purely a rename of a local parameter. Java doesn't bind override parameter names, so behaviour is unchanged and no test beyond compilation is needed. It is probably worth checking that the base classes' declarations use the same name.